When MainActivity is recreated, for example after a rotation or other configuration change, the screen it was showing comes back from the saved state, and onCreate then adds the screen requested by the launching intent on top of it. The result is two screens stacked in the fragment container, and currentFragment may not point at the one actually displayed. After recreation there should be exactly one screen in the container, and the activity should track that screen as its current one.

Right now onCreate always calls showFragment with the fragment type, ID, radio channel and type taken from the intent, whether or not savedInstanceState is null. On recreation the fragment manager has already restored the fragment that was sitting in R.id.fragment_container, so showFragment probably adds a second one there. I'll make the call conditional: only a fresh start, with savedInstanceState null, shows the requested fragment. On a restore I leave the restored fragment alone and point currentFragment at it with findFragmentById(R.id.fragment_container). That is simpler than removing and re-adding the fragment, and it keeps whatever state the restored fragment carried. I also update the onCreate Javadoc to describe the restore path. The intent-parsing code before the call can stay as it is.

For the test in MainActivityTest I build the activity with Robolectric.buildActivity, using an intent whose req_frag extra is 7 (the schedule screen), call setup(), then recreate() the controller. Going through the recreated activity's support fragment manager, I count fragments whose id is R.id.fragment_container and expect exactly one. I then check with assertSame that the ScheduleFragment returned by the existing shown helper is the same object as again.currentFragment. That confirms both that nothing was duplicated and that the restored screen is the one being tracked.